On the map, when I walk out of reach of all nearby POIs the "near" bar hides. But when I come back within reach of the same POIs, the bar stays hidden. It should reappear whenever POIs are in reach again, even the same ones as before.

In MapFragment.filteredPOIsActive, a null or empty list makes mLayoutNear INVISIBLE and disables mNearPoiHandler. It leaves mCurrentActive untouched. The non-empty branch probably compares the incoming list with mCurrentActive and skips work when nothing changed. So after a gap with no POIs, returning to the same two POIs looks like "no change" and the bar is never made visible again. The fix is to clear mCurrentActive in the empty branch, so there is no stale list to compare against and the next non-empty list counts as new. I prefer this over dropping the comparison entirely, because the comparison probably exists to avoid redundant refreshes while the set is stable. The branch comment should say that the empty case also leaves nothing to compare with.

The PoiMapTest case should pin the exact round trip. Move to a location out of reach of both POIs and assert the near bar is INVISIBLE. Then move back within reach of the same two and assert it is VISIBLE again.